On a tablet, a guest whose gift certificate covers the whole grand total has no card, so there is no payment. Reviewing that order crashes while filling in the payment row. The review should still show the payment row and let the order be placed.

In the tablet branch of ReviewCheckoutFragment, the code reads the payment from the view model. It sets the payment's address to the billing address, or to the shipping address when no billing address was entered. Then it hands the result to mTabletDeliveryPaymentView.setPayment along with isGrandTotalCovered. When credits cover the grand total, getPayment() probably returns null because no card was chosen. setAddress then throws before the view is updated. The fix is to skip the address assignment when the payment is null and still call setPayment with the null payment and the isGC flag. The view takes that flag, so it can probably render the covered case itself. I prefer this to returning early, which would leave the row blank.

The card case keeps its address fallback unchanged. The tablet view's span code greys from the first "(" and relies on the card text containing it. That still needs a look for the covered, card-less path. A tablet-qualified test should walk a gift-certificate guest through review. It should tap the payment row and Save without a card, then place the order and check the confirmation. A second test should change cards from the row and verify "ending in" text appears.